The library's own unchecked exception is called SignatureException2. The name says nothing about its purpose, and it reads as a near-duplicate of java.security.SignatureException, which the PDF signing code also has to handle. The exception should get a clear, descriptive name everywhere it is thrown, caught, extended or mentioned. Messages, causes and behaviour should stay exactly as they are.

Today most failure paths wrap errors in SignatureException2. That covers the IOException, DocumentException and GeneralSecurityException handlers in PdfSigner, the key store loaders, the verifier, the field finder, the renderer and the certificate worker. PdfSigner's ExceptionConverter handler first checks for SignatureException2 and rethrows it unwrapped. It then checks for java.security.SignatureException to handle the Windows key store and hash algorithm case. Having two names that differ only by a trailing digit makes that branch easy to misread. I'll rename the class to DigitalSignatureException outright rather than add a deprecated alias subclass, because an alias would keep two names alive for the same type.

The rename has to reach every throw, every instanceof and cast, the EmptySignatureException superclass, and the comment in SignatureVerifier that describes the wrapping. It probably also reaches other files, so I'll search the whole project for leftovers. SignatureDataException and KeyStoreUnavailableException still need a look to see whether they extend the renamed type. In PdfSigner I keep the check order: our own exception is tested before java.security.SignatureException. Messages such as "Failed to sign pdf document" and "Unknown product name: SIGNER" stay the same, and so do the wrapped causes. Tests should pin down three things. Our exception arriving inside an ExceptionConverter is rethrown unwrapped with its type intact. EmptySignatureException is still caught as the base type. The messages and causes are preserved.